The prospects wizard table still reaches referrer categories and link categories through the project database object. Other tools now do this through the project storage. The wizard should get the referrer-category list and refresh its link categories the same way, so that category handling stays consistent across the application.

In this table, the context menu builds its "assign to category" submenu from project.getDatabase().getReferrerCategories(). The link-category query's runQuery fills linkCategories from project.getDatabase().readLinkCategories(true, this). Other category users, such as the domain quality analyzer and the Google Maps import wizard, now go through project.getStorage(). ProjectStorage gains a getReferrerCategories() that runs its ReferrerCategoriesReader and returns the categories as a Vector. So I'll switch both call sites to the storage object: getStorage().getReferrerCategories() for the menu and getStorage().refreshLinkCategories(true, this) for the query. That leaves the table with no category calls on the database. I'm not adding an adapter on the database side, because one access path is easier to maintain.

The local categories Vector still hides the categories field, and the comment about reaching that field through ProspectsWizardTable.this stays correct. I still need to confirm that refreshLinkCategories returns a LinkCategoryResultSet, so that getCategories() keeps its type. I also need to check that it throws no more than SQLite.Exception and ConfigurationException. A test should check two things: the assign submenu lists the storage's referrer categories in order, and the query fills getCategories() with the project's link categories.